The avatar picker cannot load the avatars it offers for a profile type. Nothing asks the profile server for one section's avatars for the signed-in account. Users choosing or changing a profile avatar need that list, grouped by avatar type and with their current avatar first.

Right now ProfileServer only fetches and deletes profiles. Its companion helper unwrapResponse is fixed to Response<List<Profile>>: it returns the body of a successful response and otherwise throws with the parsed API error. A null body on success also ends in the throw. GetAvatarsUseCase holds the server, the user manager and a resource provider, but it has no way to get avatars. So I am adding an internal getAvatars(uid, section) that calls api.getAvatars with appId, uid and the section, which is the profile type's alias. I want to reuse the same unwrapping, and making the helper generic over T does that without a second copy. The existing profile call sites should still infer T as List<Profile>.

The use case then turns this list into avatar sections. It returns UserNotLoggedException when there is no account. AvatarGroupMapper needs to accept a null current avatar. Tests should cover three things: an error response surfaces as the parsed error, a successful response yields the list, and with no current avatar the mapper produces only the store avatars' sections.